The broadcast action that asks the credit screen to refresh is written out as a raw string literal in more than one place inside MainCreditFragment, once where the receiver is registered and once where incoming intents are matched. A typo in either copy, or in any sender, would silently stop the refresh. The action name should be defined once and shared by all code that uses it.

Right now MainCreditFragment registers myReceiver with an IntentFilter built from the literal "com.lanraria.dimi.action.to.main.credit.and.refresh". The receiver's onReceive then switches on that same literal before calling getCenter(). These two strings must match exactly, and so must whatever sends the broadcast, but nothing enforces that. LoginActivity has the same kind of problem with its "account_pohone" preference key, and I am moving that to a shared Constant class too, so this action belongs there as well. I will make it a compile-time constant, ACTION_TO_MAIN_CREDIT_AND_REFRESH, and reference it in both places.

It has to be a static final String initialised with a literal, or the case label won't compile. Its value must stay byte-for-byte the same so existing senders keep working. The senders of this broadcast probably still use the literal and should be found and switched over. A test should check that sending an intent with that action leads to getCenter().